The sync worker monitor builds its result future by hand: it creates a chained future, checks the executor for null, and wires a listener that routes rejected tasks back to that future. The same block is repeated across several other classes, and its optional inputs use a custom wrapper type. I want this code to use the standard Guava transform helper and the standard Optional type, with no change in behaviour, so it is shorter and easier to maintain.

Right now the monitor wraps the function and the current span in a ContextPropagatingCallback. It then builds a ChainedFuture from that future and the callback, and calls executor.getClass() as an explicit null check. It registers the chained future as a listener on the source. For any executor other than MoreExecutors.directExecutor(), the listener goes through ExecutorSupport.executeOrFail, so a rejected task fails the chained future. It also reads ChainedFutureBase.MODE into a local that nothing uses. All of that is what Futures.transform(future, cb, executor) is for. Guava probably already rejects a null executor and sends rejections to the returned future. So I replace the block with one transform call and return its result. The sibling classes that take an async function get transformAsync. This one gets transform, because the callback yields a plain value, not a future.

The constructor parameters and the syncFlag and featureFlag fields move from Maybe to j$.util.Optional. Every caller that builds this monitor has to pass Optional values now. I still need to check the line that reads syncEnabled with a default of false, since that method has to exist on the new type. Tests should pin down four things. The result completes with the callback's output and carries its failures. A missing executor still throws NullPointerException. A rejecting executor makes the result fail rather than hang. The direct executor runs the callback inline.